The splash screen code is messy. The `override` modifier is split from `onCreate` by a comment, so it reads as if the comment annotates the keyword. There is an unused-looking `View` import. The splash image is fetched through a cast from `View` into a variable oddly named `Tint`. It should read cleanly, with no change in behaviour, in line with the similar cleanup across the app.

In `SplashActivity`, the comment "Hide Notification Bar" currently sits between `override` and `fun onCreate`, which is legal but confusing. I'm moving the comment above the declaration and putting `override fun` together. Further down, `findViewById<View>(R.id.imagesplash) as ImageView` is a redundant cast. The typed form `findViewById<ImageView>` returns the right type directly, which matches what I'm doing in the other activities and fragments. After that, the only use of `View` in this file appears to be gone, so I'm dropping the import. The variable name `Tint` is unclear and capitalised like a type, so I'm renaming it `splashImage` and updating both Picasso uses, the `context` and the `into` target.

None of this should change runtime behaviour. The window feature request still runs before `setContentView`, the delayed launcher is untouched, and Picasso still loads `R.drawable.main` with `fit()`. There's nothing meaningful to unit test. A quick launch check that the splash image shows and the main screen follows after `SPLASH_TIME_OUT` is enough.